OldAccountJobsTest resets the app's shared-preferences singleton on its own before every test. Other OnPhone-based tests do not, so they can read preferences left by whichever app instance first created the singleton. Since each phone starts as a new process, every test should begin with preferences that belong to its own app. The reset should happen once, for all phone tests.

Today OldAccountJobsTest has a @Before method, freshPreferences. It uses reflection to call SpUtils's private no-argument constructor and stores the new object in the static field "instance". The method's comment says why this is needed: SpUtils keeps the preferences of the first app it met, and a new phone means a new process with a new app. This is not really about old account jobs. OnPhone already clears other singletons this way when a phone starts. It nulls the "instance" field on a list of classes, resets KvStore's mmkv and MMKV's defaultInstance, zeroes ClickThrottle, and so on. Every other subclass is probably exposed to the same stale SpUtils.

So I'm moving the reset into that OnPhone block, right after the KvStore line. There I'll build a fresh SpUtils through its declared constructor and set it with the existing set helper. I'm building a new instance rather than setting the field to null, the way the other singletons are cleared. My guess is that SpUtils either never lazily recreates itself or captures preferences when it is constructed. I still need to check which.

After that, the test class can drop its @Before method and the Before, SpUtils, Constructor and Field imports. Its account tests should still pass, now relying on the shared reset. A second phone started in the same JVM should see its own preferences, not the first phone's.